The mic level bar gives no spoken or descriptive value for the level it shows, so accessibility services can't announce it. The plus and minus buttons also need a single-level step up or down. Both should work in level terms, not raw progress.

Today `MicLevelSeekBar` overrides `setProgress` so that callers pass a level, and the bar counts internally from `minLevel`. Nothing updates the content description as the bar moves, so a screen reader has no level to read. I'll add a method that takes the raw progress from each change callback and sets the content description to `progress + minLevel`. That way the text matches the level the user sees, not the zero-based raw value. I'll also add `increaseLevel` and `decreaseLevel`, which take `getCurrentLevel()` and move it by one through the level-based `setProgress`. Going through that override keeps the offset handling in one place and avoids doing raw arithmetic twice.

It still needs a check whether stepping past either end is clamped, either by the override or by the base seek bar, and whether the description keeps up when progress changes through code. The change listener that calls the new method still has to be wired, probably in `MicLevelView`. There the marker update now uses `setTargetVolume`, which also needs checking. Tests should confirm that the description equals the shown level at `minLevel` and above, and that each step changes the level by exactly one.